The daily P&L column still uses the cell renderer's old method names, while the renderer base and the sibling columns (unrealized P&L, bid, ask) now use new ones. Bring this column in line so it builds again and behaves as before: market-based text color, both flags still off, caption hidden with the value, and size rows left empty.

Inside its anonymous renderer, the column calls getValueView() to show or hide the value cell. It overrides getValueColor to choose the color from the record's market and the text, passing a null market when there is no record. It also overrides isAnimated and isTextColored, and both return false. The shared renderer API has been renamed. UnrealizedPnlColumn, BidColumn and AskColumn now use getTextView, getDefaultColor, usesColorCodes and isAutoScaled. Because of the @Override annotations, the old names here probably no longer compile. Even if they did, they would not affect rendering.

So I only rename. The value view becomes getTextView(). The color override becomes getDefaultColor with the same body. The two boolean overrides become usesColorCodes and isAutoScaled, both still returning false. I will not rework the visibility logic or the getSize() branch, since their behaviour must stay the same. A test should check three things. A getSize() row hides both the text view and the caption. Text starting with "e:" hides the cell. A row with no record still gets a color, computed with a null market.